The reminder code no longer builds against the reworked data classes. The kind lookups, their interval fields and captions, the service-record link, the odometer helper and the integer converter all go by different names now. Reminder notifications are also built with a call that newer SDKs no longer offer, and on Android 8 and later a notification without a channel is not shown at all. Reminders must compile again, keep computing the same due odometer and due date from service, expense and income kinds, and show up on current Android versions.

The reminder logic reads its inputs from several data-access classes that are being reworked. The expense-kind class now offers getById instead of load, holds the name in caption, and stores the month interval in dueMonth. I am moving the service-kind and income-kind classes to the same shape. For service kinds the intervals become serviceDistance and serviceMonth. The income kind keeps dueDistance and moves to dueMonth. The service-record link, ExpenseServiceDetailLink, now exposes its record as header and its lines as items. The integer helper lives on ValueConverter rather than Utils. Every reference in this file breaks until it follows those names, so most of the work is renaming with no change in meaning.

I have to keep the reminder arithmetic identical through the renames. In syncServiceRecord a detail produces a reminder only when its kind has a positive distance or month interval. odometerDue is the record's odometer plus the distance. dateDue is the record's date plus the months through Calendar.add, which clamps to the end of a short month. The expense and income paths follow the same pattern with their own kinds. The expense path keeps reading exp.record. That fits the new ExpenseCard, which pairs a record with its items, but I still need to check what type that method takes. resolveCaption picks the service kind first, then the expense kind, then the income kind, and now reads caption from each.

The notification part is a real behaviour issue, not just a rename. setLatestEventInfo on a bare Notification is gone from recent SDKs, and Android 8 and later drop notifications that are posted without a channel. The least invasive fix is to build the notification with NotificationCompat.Builder using a "reminders" channel id. It keeps the same ticker text, timestamp, title (the header string plus the quoted vehicle name), text and content intent, with ic_vehadd as the small icon. On SDK 26 and up I create the channel first, named after the ReminderNotifHeader string, with default importance. Recreating a channel that already exists is harmless, so I do not bother caching it. FLAG_AUTO_CANCEL is still set on the built notification. The request code and the notify id stay the vehicle id, so each vehicle keeps its own pending intent and notification slot.

For the odometer check in the due scan, I switch from getCurrentOdometer to getMaxOdometer. Judging by the name it returns the highest reading recorded for the vehicle, which is probably the better figure to compare against odometerDue, because a late-entered older record would otherwise lower the current value. I should confirm in ExpenseRecord how it treats a vehicle that has no records yet.

Edge cases worth keeping in mind: getById returns an empty object with a null caption and zero intervals when the id is not found. A missing kind therefore yields no reminder rather than a crash, and resolveCaption gets a null caption. syncServiceRecord still returns early when items is null. The unchecked cast of items to a list of ExpenseServiceDetail stays as it is. The support library has to be on the build path for NotificationCompat, and any other callers of the renamed members elsewhere in the project still need a pass.

A test should pin down the following. A service detail whose kind has a distance interval gets odometerDue equal to the record odometer plus that interval. A month interval starting on 31 January lands on the last day of February. A kind with both intervals zero saves no reminder. resolveCaption returns the kind's caption. On API 26 and later, posting a due reminder creates the "reminders" channel and the notification carries the expected title and text.